The Start Menu destination panel in the installer has three problems. First, its registry hive field defaults to 1, but the comment next to it says the only meaningful values are 3 (current user) and 4 (all users). Second, the writability check can leave test directories behind on disk if creating one of them fails partway. Third, when no Programs folder can be found, validation builds a bogus path. Installs should default to all users, leave no stray folders behind, and not fail validation just because the Programs folder is unknown.

The panel keeps registryHive with a comment saying 3 means current user and 4 means all users. Its initial value is 1, which matches neither meaning. It is probably used to pick which Programs folder getProgramsDir reads. I'm setting the default to 4 so an untouched panel targets all users, as the comment implies. Where the hive is used still needs a look to confirm 4 is accepted there.

In isDirectoryWritable, the code pops directories off a stack and creates each one, recording it in newDirs. Only after the loop does it delete them in reverse order. If fs.createDirectory throws midway, control jumps to the outer catch, which logs a warning, and the directories already created are never removed. Wrapping the creation loop in try/finally and doing the reverse-order cleanup in the finally block fixes this. Whatever made it into newDirs gets deleted, and the original exception still reaches the existing catch. If a delete also throws, that exception takes over from the original, but it lands in the same catch either way.

In the validation method, getProgramsDir is called three times, and the old comment says it rereads the registry each time. I'll read it once into a local and reuse it for the name check, the writability check and the error message. If it returns null, concatenating would produce "null\\..." and probably a misleading error. Since there is no full path to check, I'll return true in that case and accept the entry, rather than block the user over a missing registry value.

A test should make directory creation fail on the second level and confirm the first level is gone afterwards. It should also check that validation passes when getProgramsDir yields null, and that the default hive is 4.